Opening a user's profile from a short video can crash. This happens if the user leaves the screen before the user-info request returns, because the fragment is detached by then and has no activity. The callback should do nothing in that case, and the app should not crash.

Right now `openUserProfile` casts `getActivity()` to `BaseActivity` to get the link dialog. It then fires `requestEntUserInfo` with an anonymous `EntInfoListener`. In `onRetrieve` it only checks that `userInfo` is non-null before calling `toProfile((BaseActivity) getActivity(), ...)`. The request is asynchronous. If the fragment detaches while it is in flight, `getActivity()` returns null, and that null goes to navigation, which probably fails inside `toProfile`.

The smallest fix is to add `getActivity() != null` to the same guard in `onRetrieve` and update the comment above it to say so. I considered checking `isAdded()` or cancelling the request when the fragment is destroyed. A null check on the activity matches exactly what the navigation call needs, and the API probably offers no cancel hook anyway. The initial cast before the request still assumes an attached `BaseActivity`, and I leave that as it is. A test should deliver `onRetrieve` with valid info after detach and confirm no navigation and no crash. It should also confirm navigation still happens while the fragment is attached.